The cancellable continuation type used by the suspend code in the broadcast audience worker and the quota manager carries the unclear name `_0kt`, which says nothing about its role. It should have a descriptive name so these coroutine paths are easier to read and maintain.

In DoWorkSuspendLambda, at label 2, the code gets a continuation from ContactSyncHelper.cancellableOf(this). It hands that continuation to a SerialQueueTask enqueued on "BbProAudienceSerialQueue", then reads the outcome through A0E(). The comment says the task resumes it with a Boolean or null. BusinessBroadcastQuotaManager.fetchQuota does the same kind of thing with SuspendHelpers.newCancellableContinuation. Both declare the value as `_0kt`, and that name hides the fact that it is a cancellable continuation resumed by a callback. I'm going with the name CancellableCallbackContinuation because that is how it is actually used.

This is a pure rename, so behavior must not change. Labels, the queue name and the A0E() call all stay as they are. Besides the import and the local declarations in these two files, the class itself needs renaming. Every other file that imports X._0kt, including the helper return types, probably needs updating too. A search for leftover references should catch them. I'd test with a compile check plus the existing worker and quota-fetch paths, to confirm they still suspend and resume the same way.